History and bookmark stores share one base class that has no notion of which item kind a store holds, and that exposes its contents only as a generic item list. Subclasses such as the folder bookmark store need to declare their item type and give callers a bookmark-oriented way to read the list, while saving behaves as before.

Today HistoryStore is not parameterised. getItems() hands back the raw items list, and saveMap requires a Map<String,Object> before stamping VERSION_KEY with FILE_VERSION and writing through SettingsFiles. I plan to add a type parameter T bounded by HistoryItem, so each store can name its element kind, and a getBookmarks() accessor that returns the same live list as getItems(), not a copy. I am loosening saveMap to take a raw Map, probably so subclasses that build their maps without generic types still compile against it.

FolderBookmarks keeps extending the raw base type, so in its save loop the elements come through as Object. That loop must iterate Object and keep its instanceof FolderBookmark check, so that only folders get the "0", "1", … keys. Other subclasses and callers still need a look for the same raw-type effect. Tests should pin down three things: both accessors return the same contents, the saved map still carries the version key, and folder saving still skips non-folder items.